SimpleRepo is being made generic over its response type so each request can say what response model it gets back. Every existing caller, including both loads in the community home tweet view model, must keep building and behaving exactly as before.

This view model builds an anonymous SimpleRepo subclass with an anonymous SimpleBaseRequest pointed at requestUrl in two places: the first load (after callback is cleared and requestUrl is null-checked) and load-more (guarded by loadingMore). Once SimpleRepo takes a type parameter, `object : SimpleRepo() {}` no longer compiles. Kotlin will not infer type arguments for a supertype in an object expression, so each site has to state one.

I am choosing SimpleRepo.Resp, the general response type, at both sites. That keeps parsing and callbacks as they are. Giving this screen its own response class is possible, but it changes how results are read and is a separate job. The same edit has to go to every other anonymous SimpleRepo across the project. Places that name the bare SimpleRepo as a declared type probably need a look too. The check is that the project compiles and that first load and load-more still deliver the same parsed data.